In the order confirmation screen, picking a receiving address or a pharmacy should go through the newer address list screen, ReceiverAddressList2Activity, as other order screens already do. Today the screen still opens the old address list. It also reads the returned DeliveryAddr or MedicineShop as a parcelable extra. That no longer matches how these objects are passed back between screens. The result is that the chosen address or shop does not reliably reach the confirmation page. The screen should use the same picker and get the selection back correctly, so the order ships to the place the user picked.

OrderConfirmationActivity opens the address picker in two places: the address row's click handler and a later callback that routes the user to pick an address. Both launch ReceiverAddressListActivity with request code 8, passing jumpFlag "1" and, where it is available, recipeFlow. onActivityResult then branches on the result code. For 294 it takes a DeliveryAddr under "deliveryAddr" and builds the address text, turning nulls into "". For 295 it takes a MedicineShop under "medicineShop". Both are read with getParcelableExtra. OrderConfirmation2Activity already points at ReceiverAddressList2Activity. The sibling screens in this same change read these extras with getSerializableExtra, so the entities are probably passed as Serializable now. Reading them as parcelables would return null or fail, and the code dereferences the result straight away.

The fix is to switch both launch sites to ReceiverAddressList2Activity and swap the import. I also change both reads to getSerializableExtra with a cast to DeliveryAddr or MedicineShop. I could write a parcelable fallback that tries both ways, but that would hide a mismatch rather than fix it. Matching the sibling screens keeps all callers consistent.

The request code, the result codes 294 and 295, the extra keys, jumpFlag and recipeFlow all stay as they are. The null-data early return stays too. One thing I need to check is that ReceiverAddressList2Activity actually returns these codes and puts its results in as serializable under the same keys. I also need to confirm that it understands jumpFlag "1". If it puts the extra in under another key, da or ms would be null, which would crash on the first getter call. A test should pick an address and a shop through the new screen. It should then assert that receivingAddrTv shows the joined province, city, district and address text with no "null", and that orgFlow, OrgName and OrgPhone are filled in.